The test that checks whether the arcade score board catches a tap meant for home's round button waits for the board in a fragile way. It assumes the board is the last child of the root view. If views get reordered or extra ones are added, the wait misfires and the test checks the wrong thing. The wait should key on the board actually covering the button.

Right now the loop in theBoardTakesATapWhereHomesButtonLies keeps sleeping and idling the main looper, up to 500 times, for as long as the root's last child is home.largeFab. So "board shown" is assumed to mean "something other than the FAB is now last in the child list." That is a proxy. Any other view appended after the FAB, such as an overlay or snackbar, would end the wait early even if the board is not up. A board added at a different index but drawn above by elevation would never satisfy it.

What matters for the tap assertion is that some clickable view sits above the round button and can take its touch. So I'll scan all of the root's children for one that is not largeFab, is clickable, and has getZ() greater than the FAB's. That does not fully match how touch dispatch picks a target, since it ignores whether the child's bounds cover the button. I'll put this in a small static helper and add a comment on the loop. The rest of the test, dispatching DOWN/UP at the FAB's center and asserting the screen is still a HomeScreen, stays as it is.